When a key is overwritten with a new value, the map's reverse value-to-key index keeps the old value. That old value then stays claimed and cannot be reused under another key. Also, a failed conditional remove still drops a value's reverse entry. Both index directions should stay in step.

The map keeps a reverse index, value2key, next to the LinkedHashMap entries. In put, I check that the value is not already owned by another key, record value → key, and delegate to super.put. I never look at what super.put displaced, so after put(a, 1) and then put(a, 2), value2key still holds 1 → a. A later put(b, 1) is then rejected with "exist key for value". putAll has the same gap per entry. remove(key, value) has a different problem: it clears value2key for the value before knowing whether super.remove matches. So remove(a, 2), when 2 belongs to b, returns false but still erases b's reverse entry.

In put, I use the value that super.put returns. In putAll, I read get(key) before super.putAll runs. I drop the old value's reverse entry only when it is non-null and differs from the new value, because re-putting the same value must keep the entry I just wrote. For remove, I call super first and touch value2key only when it reports success. Tests should cover reusing a replaced value under a new key, via both put and putAll, and a mismatched remove that leaves the other key's reverse mapping intact.